The startup class is hard to follow because its names do not match what they hold. The local `xsl` in the main flow is the open-Qcat catalog file being validated, copied and zipped, not a stylesheet. The input parameter of `transformiere` is misspelled `eingbe`. The `int` that `validiere` passes to `Validate.validate` is called `dateityp`, but callers pass handler-type constants. Please give these clear, correct names and update the comments that mention them. Behaviour, messages, output file names and exit codes must stay exactly as they are.

The main flow sets the file type with `katalogart`, then fills a local called `xsl`. On the starterkit path it receives the result of `transformiere`, which is the converted "ba_" copy. On the two open-Qcat paths it receives a `File` built from `config.getKatalogKit()`. That same variable is then validated, transformed again into the internal format, copied to "kursnet-" plus its name, and used to build the zip name and its folder. It never refers to an XSL stylesheet. The stylesheets are the separate `config.getXsl_nach_fh()` and `config.getXsl_nach_ba()` strings. Next to them, the name `xsl` invites exactly the wrong reading.

I want a name that covers both sources. `katalog` would suggest the file the user handed in, but on the starterkit path the variable holds the derived "ba_" copy. `openqDatei` fits better: whatever it points to is an open-Qcat file. The existing comment before the copy step already calls it "the openQ-cat file". The comments that name the variable, such as "leaves xsl null and ends with exit code 8" and "so xsl is never null here", have to follow the rename, or they will point at a name that no longer exists.

`validiere` takes an `int dateityp`, but every call passes `HandlerFactory.HANDLER_TYPE_SK` or `HandlerFactory.HANDLER_TYPE_DIFFERENZLIEFERUNG`, never a `Validate.DATEITYP_*` value. It forwards that value into `validate.validate(katalog, ...)`. That method stores its argument as the handler type, and its own parameter is being tidied to `handlerTyp` as well. Naming it `handlerTyp` here too keeps the chain readable and stops anyone from passing `config.getDateityp()` by mistake. The Javadoc sentence saying "the dateityp value is passed through" needs the same fix. I considered replacing the `int` with an enum, but that changes `Validate`'s signature and is more than a naming cleanup, so I keep the `int`. In `transformiere`, `eingbe` is simply a typo for `eingabe` and appears in the call to `OpenqXslt` and in three messages. Renaming it leaves the message text itself unchanged.

Since this is only renaming, the real risk is name clashes. In `transformiere` the new parameter name must not collide with the existing local `ergebnis`, and it does not. In `main` I still need to check that nothing else in scope is already called `openqDatei`. Every `xsl.` use has to move together: `getAbsolutePath`, `getParent` and `getName`, in the transform, copy and zip steps. Missing one would not compile, which is a useful safety net. Any other callers of `validiere` and `transformiere` need no change, because parameter names are not part of a Java call site.

The rest of the cleanup is spread across the project in the same spirit, including `OpenqXslt`, the `Validate` parameter, the `Handler` constructor parameters and the `Certificate` accessor. That accessor rename does change a public method name, so every caller of the old getter and setter still needs a look to confirm it has been updated. This file does not touch `Certificate`.

A test should show that nothing observable moved. The starterkit path should still produce the "ba_ba_" internal file and a "kursnet-ba_" copy. A name such as "kat.XML" should still give "kat.zip". A file of unknown type should still exit with 8, a starterkit file that fails validation with 6, a failed transformation with 4, and a missing internal file with 14. An open-Qcat 1.0 file should still print the unsupported-version message and end with `valide` false. The stdout and stderr texts from `transformiere` should match what they were before, including the input path.